In LikelyAdapter, the helper methods carry small naming and style warts: setGender and setVip call their user parameter bean1, and getDistance builds its labels by prefixing an empty string. These make the adapter slightly harder to read. The code should read cleanly while its on-screen behaviour stays exactly the same.

Right now getDistance returns either dis / 1000 followed by "km*" when dis is above 1000, or dis followed by "m*" otherwise. Each branch starts with "" + to force string concatenation. That prefix does nothing, because dis is a double and the string literal on its right already turns the expression into a String. The numeric division happens first either way, so I can drop the prefix and get the same output for every value, including exactly 1000, which still falls to the metre branch. setGender and setVip take a LikelyUserBean named bean1, which suggests a second bean that doesn't exist. Calling it bean is plainer.

This is purely a rename plus removal of redundant concatenation. The gender check against 2 and the grade switch stay untouched. The parameters are private-method locals, so no callers change. This matches the same cleanup going on in sibling files. A test, if any, should pin down that getDistance output is unchanged on both sides of the 1000 boundary.